Chapter names in the chapter list are converted for display through `LanguageUtils.convert`. Other screens are moving to a shared converter for reader-facing text. Chapter titles should go through that same converter so that script conversion stays consistent with the rest of the app.

In the chapter item adapter, the bind code calls `LanguageUtils.convert(chapterName)` before setting the name view's text. Elsewhere, shelf labels, web view titles, message text and cover text are being routed through `Conver.getInstance().convert`. If chapter names stay on the old path, the list could render the same title differently from the rest of the app. So I swap the call to `Conver.getInstance().convert(chapterName)` and import `com.tormelin.mainutil.tutil.Conver`. Nothing else in this file uses `LanguageUtils`, so I drop its import. I leave the selection and night-mode coloring alone.

One open question is whether `Conver.convert` checks if conversion is needed and handles null input the way the old call did. The new `LanguageHelper` checks `LanguageUtils.needConvert()` itself before calling `toTraditional`, so I still need to look at how `convert` behaves. A test should bind a chapter with and without conversion enabled, and with an empty name, and check the displayed text each time.